The signature API client is still built by hand, while the app is moving its classes onto Hilt so they can be injected instead of constructed manually. It should be obtainable from the dependency graph like the other services and mappers. Its two calls must keep returning the same results, so signature and premium-contract flows behave as before.

SignatureUpdatedApi currently has a plain constructor taking MellatecUpdatedApi, ApiManager and UserStore, so whoever needs it has to assemble it. getSubscriptions and postPremiumUser both go through apiManager.invokeApi, passing a lambda under the name processToken. That lambda does not handle a token at all: it calls requireNotNull on the response, logs a Timber note that the JWT would need extracting differently, and returns the response. It is really a result mapper, and the invokeApi parameter is probably being renamed to mapper alongside this work, so I need to check its current signature and use the new name at both call sites.

I'm using constructor injection rather than a @Provides method in a module. The other mappers, repositories and services in this sweep take the same approach, and it keeps the binding next to the class. That only works if MellatecUpdatedApi, ApiManager and UserStore are themselves resolvable from the graph, which still needs a look. Anything that builds this class by hand should move to injection too. The lambda bodies stay as they are, including requireNotNull throwing on a null response. A test should pin down that both calls still pass the API response through unchanged, and that the class resolves from the Hilt graph.